The "add comment" button closure on the journey rating screen no longer matches the APIs it uses. It is declared as an AnimatedVisibilityScope receiver lambda, but its invoke takes the scope as a plain parameter. It also passes `labelRes` to PlainButtonRes, which doesn't match the parameter name the file needs. It should compile cleanly and keep showing the button, enabled only when the view model reports no current error.

Right now the closure declares its supertype as `@Composable AnimatedVisibilityScope.() -> Unit`, while its `invoke` takes `other: AnimatedVisibilityScope` as an ordinary parameter. I am treating these as mismatched. The content still uses PlainButtonRes with `labelRes` for the string resource, and this change switches that argument to `textRes`. I should confirm against the components module that `textRes` is the current parameter name. The sibling closures for render, report-issue and rating bar are moving to plain `@Composable () -> Unit` types with a Composable `invoke`. Here I keep the scope as an argument and make the supertype `@Composable (AnimatedVisibilityScope) -> Unit`, so the declared type and the override agree. The alternative is to turn `invoke` into an extension, but that doesn't fit how the other closures are written.

The closure reads `fragment.viewModel`, which now works because `viewModel` is becoming internal in RateJourneyFragment. `NavigateToCommentAction` stays the click handler. I still need to check where the closure is passed to AnimatedVisibility, since that call site may expect a receiver-style lambda and need adapting. A UI test should confirm two things: the button shows `btn_add_comment`, and it is disabled while `currentError()` is non-null.